The EPG screen builds the "now" timestamp the same way in two separate places. In both it formats the shifted current time as a yyyyMMddHHmmss string. It also opens the login shared preferences by hand, even though the app already has a shared way to open them. The repository classes do the same. This duplication can drift: one spot could change format or preferences name and the others would not follow. I want these spots to read the same time stamp and the same login preferences through one common path, with no change to what the user sees.

Right now EpgFragment builds the current programme stamp inline twice. Once is in the grid loader, where it feeds onAirAt, and once in autoScrollToBestProgramme, where it becomes the live start passed to loadGrid. Both spots call format("yyyyMMddHHmmss") on Date(now()), so both use the fragment's zone and the time shift from Common. That pattern is the same way programme start and stop times are written, which is why the string comparisons work. Keeping two copies means a future change to the format could fix one and miss the other. So I'll pull it into one small private helper, nowStamp, next to now() and format(). I keep the helper private to the fragment because only this fragment needs the shifted zone and format pairing.

For preferences, the player setup calls requireContext().getSharedPreferences with AppConst.LOGIN_SHARED_PREFERENCE and MODE_PRIVATE. Common already has a loginPrefs helper that does exactly that, but it's private. I'll make it public and route the fragment through it. That lets me drop the Context import here. In MyCustomRepositoryClass, userId() can use it too. AuthRepository's vodInfoOneStream can as well, though it needs a Common import. I'd rather widen the existing helper than add a second one, because that keeps one definition of the preferences name and mode. Other places that open these preferences by hand probably exist and still need a look, but I'll keep this change to these spots.

Behaviour should stay identical. Each call to the stamp helper still reads now() fresh, so timing is the same as before. A test could fix the time shift and zone, then check that onAirAt and the autoscroll live start equal the old inline format. Another could confirm that loginPrefs returns the preferences under LOGIN_SHARED_PREFERENCE, so the server URL, username and password the player builds from stay unchanged.